The new-user reward dialog on the home screen no longer builds, because the shared modules were reorganised. The helpers it imports for networking, click handling, tracking, number parsing and toasts now live in other packages. The reward-coin preference is now read through `UserPrefs.INSTANCE`. The reward request constructor dropped a parameter. The dialog should compile again and keep its current behaviour. Its reward claim should go through the same login-checking request path the other work dialogs use.

Right now the dialog imports `getReward` from `net`, the click and tracking helpers from `tracking`, and `intOrZero` and `toast` from `utils`. It reads `UserPrefs.workNewsRewardCoins` straight off the object. It claims the reward with `getReward(GetRewardCoroutine(2, reward, null, null))`. The sibling dialogs (prize, daily sign, home) are moving to `app.net4.launcherApiEnsureLogin`, `app.ext.setClickListener`, the tracking functions on `app.net.JunkSizeUtils`, and `UserPrefs.INSTANCE`. They also now build `GetRewardCoroutine` with three arguments. This file has to follow. I could keep a separate `getReward` wrapper, but routing through `launcherApiEnsureLogin` matches the other dialogs and makes sure the user is logged in before the claim. I import `showToast` under the alias `toast` so the existing call sites stay untouched. The tracking and click calls keep their names too.

The behaviour around the request stays as it is. The negated check `!(reward > 0.0)` still returns early for zero, negative or NaN amounts. A null response still shows the error toast and returns. I need to confirm that `launcherApiEnsureLogin` infers `GetRewardBean` here without an explicit type argument, the way the prize dialog relies on it. The daily sign dialog passes `<GetRewardBean>` explicitly. I also want to check that `app.ext.intOrZero` really exists, because the daily sign dialog takes `intOrZero` from `ads.config.AdUtils` instead. A test should pin down three things: a positive reward sends a type-2 request carrying that amount, a null response shows the toast, and `tv1` shows `newsRewardCoins`.